The compression helper works, but it is hard to read. Buffers have names like `inp1` and `compress` that say nothing about their contents. A parameter is copied into a misspelled local (`orignlength`) for no reason. The two-byte length decode wraps each byte in casts it does not need. Nearby file-transfer classes have the same kinds of vague names. I want these routines to read clearly, so the framing formats (two-byte big-endian prefix, four-byte little-endian prefix) are easy to follow. Nothing a caller sees may change: no change to output bytes, exceptions or method signatures.

The class has three routines to tidy. The first decompress routine treats the first two bytes of its input as a big-endian original length and copies the rest into `inp1`. It sizes `result` from that length and inflates into it. `File_DeCompress` does the same with a four-byte little-endian prefix, read through `byteArrayToInt`. It rejects lengths that are negative or above `inp1.length * 1032` with a `DataFormatException`. `File_Compress` deflates the input and returns the four-byte `fLengthCalculation(fileLength)` prefix followed by the deflated bytes. Along the way it keeps a redundant `orignlength` copy and a `length` local equal to `compress.length`.

The fix is a rename, nothing more. The stripped payload in both decompress routines becomes `compressed`. The deflated output in `File_Compress` uses the same name, so one word means "deflate stream without its prefix" throughout the class. `orignlength` goes away and `fileLength` is passed straight to `fLengthCalculation`. The `length` local goes too: the new array is sized as `compressed.length + 4`, and the copy length stays `compress_bytes.length - 4`, which is the same value. In the two-byte decode I drop the `(int)` casts. Binary numeric promotion already widens each byte to int before `& 0xFF`, and the mask still clears sign extension, so 0xFF 0xFF still gives 65535 and 0x01 0x2C still gives 300.

I am not touching the public method names. `File_DeCompress` and `File_Compress` are probably called from the transfer code, so renaming them would spread the change for no gain. I also considered reading the prefixes with a `ByteBuffer` set to the right byte order. That would change more than a rename and could subtly alter behaviour on short input. The current code deliberately fails on too-short input with a negative array size before the `try`, and the comments describe that. Leaving the arithmetic as it is keeps that failure mode. `compress_bytes` keeps its name; it is the returned framed array and is clear enough.

Edge cases to keep intact: input shorter than the prefix still throws `NegativeArraySizeException` before the `Inflater` is created. `File_DeCompress` still checks the length before its second arraycopy. The `Inflater` is still released in `finally`. When inflation stops early, the tail of `result` stays zero, as the comments say.

The same cleanup runs through the neighbouring transfer classes. In `FileInfo`, `VALUE` becomes `BYTES_PER_UNIT` and `datas` becomes `keyParts`. In `SingleFileProcess`, the `isfile` parameter becomes `announce`, assigned through `this.announce`. There `key` becomes `ownKeyParts`, which also stops it shadowing the `key` field. `fln` becomes `openingLine` and `position` becomes `dotIndex`. None of these change what is written on the socket or what the size string shows. Any other references to the renamed field, and any subclasses using `VALUE`, still need a look so the build does not break.

Tests should pin down behaviour, not names. A round trip through `File_Compress` and `File_DeCompress` should return the original bytes, and its first four bytes should equal `fLengthCalculation(fileLength)`. The two-byte decoder should give 300 for a 0x01 0x2C prefix and 65535 for 0xFF 0xFF. An out-of-range four-byte prefix should raise `DataFormatException` with "length prefix out of range". Input shorter than each prefix should still throw before inflation.